Editing a macro without changing its code makes its general-toolbar action vanish, so later lookups by that code find nothing. Adding or editing macros can also crash when no general toolbar preference is stored. Macro add and edit should keep the toolbar action and work without that preference.

In updateToolBarAction the map first gets the new item under theCommandCode and then has theOldCommandCode removed. When a macro is edited but keeps its code, the two keys are equal, so the fresh entry is put and then removed at once. The caller in ActionButtonInstanceManager then asks getToolBarAction(theNewMacroCode) for the action it just stored and gets null. Swapping the order, removing the old key before putting the new one, covers both the renamed and the unchanged case with no special branch. I prefer this to adding an equality check.

The add-macro path reads the general toolbar straight from PreferenceManager's getPreferenceAsToolBar, which can probably return null when that preference is unset. Routing it through getToolBar("generalToolBarItems") keeps the lookup consistent with the rest of the manager. I still need to confirm that getToolBar really returns a usable toolbar when the preference is missing. The remove and update paths in ActionButtonInstanceManager need null guards before they touch the toolbar and save the preference.

Tests should cover four things:
- An update where the old and new codes are equal keeps the entry.
- An update with a new code drops the old key and stores the new one.
- Adding a macro does not fail when the general toolbar preference is unset.
- Removing or updating a macro does not fail when the general toolbar preference is unset.